The oven-functions picker is started with request code 999 and returns result code 888, and these bare numbers are repeated in several fragments and in the picker activity. If any copy drifts, results get silently dropped. I want one shared definition of each code that every caller and the activity refer to.

Right now FabricControlFragment launches the picker through getActivity().startActivityForResult with 999. Its onActivityResult only acts when requestCode is 999, resultCode is 888 and data is non-null. PurifierControlFragment and ControlOvenFragment use the same numbers, and OvenFunctionsActivity calls setResult(888, intent) in onBackPressed. Nothing ties these literals together beyond comments like "callers must match result code 888". A typo in any one of them would break the handshake without any error.

I'll add two named values to the existing Constants class, OVEN_FUNCTION_REQUEST_CODE and OVEN_FUNCTION_RESULT_CODE. I'll use them at every launch, check and setResult site, and import Constants in OvenFunctionsActivity. I'm keeping the codes in the shared Constants class, not giving each fragment its own private constant, because the activity sets the result code and the fragments must read it from the same place. The constants probably need to keep the values 999 and 888 so that nothing changes at runtime. I should also grep for any remaining 999 or 888 literals tied to this picker. A test should confirm that picking a function still delivers functionValue, and the fragment's existing handling of it still runs, for oven, fabric and purifier screens.